Several screens and dialogs refer to view ids through an aliased import of the resource id class, `ViewIds`, while also importing `R` itself. The same file then mixes `ViewIds.x` and `R.id.x`, which is confusing: a reader has to remember that both mean the same thing, and searching for a view id misses half its uses. I want every file that uses this alias, including the tag-setting screen, to refer to view ids in the standard `R.id` form and to drop the alias. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In TagSettingActivity every view lookup goes through `findViewById` with an id written as `ViewIds.something`, where `ViewIds` is an import alias for `com.evneren.flash.R.id`. The same file also imports `com.evneren.flash.R` and uses it directly for `R.drawable.bg_user_tag_input` and `R.layout.view_user_tag_edit`. So two spellings of the same resource class sit side by side. The ids involved are tagInputView, refreshIcon, refreshBtn, btnSave, recommendTagsList and userTagsLayout.

Nothing here is a runtime bug. An import alias compiles to exactly the same constant reference, so `ViewIds.tagInputView` and `R.id.tagInputView` resolve to the same int. The problem is for readers. Grepping for `R.id.tagInputView` doesn't find these uses, and a newcomer has to stop and work out what `ViewIds` is. UserSpaceFragment, CommentSendDialog and ChargeDialogFragment use the same alias pattern, and other files probably do as well. CommentSendDialog is a good example of the mixing: it already uses `R.id.design_bottom_sheet` right next to `ViewIds.btnEmoji`. The fix belongs in all of them together, so the alias disappears from the codebase rather than lingering in a few places.

I could make a larger refactor here, such as caching views in fields, moving to view binding, or collapsing the repeated `findViewById<EditText>(R.id.tagInputView)` calls inside the text watcher and editor listener into a local. That would read better, but it touches behaviour and ordering. The lookup in `setUserTags` runs every time and the lookups in the observers run on each emission. Changing how views are fetched belongs in a separate change. Here I keep it mechanical: delete the alias import and rewrite each `ViewIds.` prefix as `R.id.`, leaving the generic type arguments and call structure untouched.

There are a few details to watch. In `setUserTags` the input view is compared using `findViewById<TextView>` even though it is declared elsewhere as an EditText. I leave that type argument as it is, because the comparison is by reference and this cleanup shouldn't alter it. The `childCount - 1` insertion index and the `hasMore` visibility mirroring between refreshIcon and refreshBtn stay the same too. For every file, I have to check that no `ViewIds` reference survives once the import is gone, since a leftover would fail to compile. That makes the compiler the main safety net, and the edit needs to be complete per file. I should also confirm that no file imports `R` under another alias or has a local named `R` that would shadow it. In the files I'm touching, `R` is already imported directly.

Beyond the four files I know about, I need to search the whole project for `R.id as ViewIds` and for any other alias of `R.id`, and convert those the same way. Layout ids and the other resource references don't change. Only the qualifier for ids does.

Since the compiled output should be identical, a dedicated unit test adds little. What matters is a clean build with no unresolved `ViewIds` symbols, plus a quick smoke pass over the tag-setting screen: the input clears after adding a tag, the refresh icon spins while loading, and the refresh controls hide together when there are no more pages. Save should also still add leftover input text as a tag. If instrumentation tests already cover these screens, they should pass unchanged.